When the reward video ad loader gets a successful response, it insists that the ad cache singleton already exists and fails if it doesn't. The loader never uses that cache. Loading a reward video ad should not depend on, or crash over, the state of the cache.

In the success path of RewardVideoAdvLoader, once the code equals "操作成功", the loader pulls the AdvInfoBean and immediately calls Objects.requireNonNull on AdvCache.getInstance(). Nothing is done with the result. It is a bare precondition check that throws if the cache singleton is null, and it then goes on to build an AdvInfo from the data. This couples the reward video path to AdvCache even though the loader never touches the cache, so a cache that is not yet ready aborts an otherwise valid response.

I'm dropping the check along with the now-unused Objects and AdvCache imports. The rest of the callback, including building AdvInfo via its Builder with a null planId, stays as is. The cache package is being reworked at the same time, with new per-type order comparators that take an AdvCache. That probably changes how the cache is set up, and is another reason not to rely on getInstance() here. A test should confirm that a successful response still yields an AdvInfo when the cache singleton is absent.